The playlist expander type has been renamed across the project, so this playlist manager service no longer compiles because it still refers to the old name. It should use the renamed class so expanding playlists from resources keeps working and the build passes.

Right now the service keeps a volatile field typed as PlaylistExpander. When it expands a playlist from resources, it builds one with the playlist's id and title and then reads the file and title string arrays. The class has been renamed to PlaylistBuilder in the shared code. The other playlist manager variants are being moved to the new name too, so this file just has to follow along. I'm changing only the field type and the constructor call. The arguments stay thisPlaylist.getId() and thisPlaylist.getTitle(), and the null checks and the rest of the logic don't change.

Some sibling managers also swap task-state enums (TaskStatus or PlaylistTaskState to TaskState). I still need to check whether this file uses any of those names outside the hunks I'm editing. The test is a clean compile, plus a check that expanding a resource-backed playlist still produces the same media items and that cancelling a running expander still works.